The generic tool screen calls fragment-manager, action-bar and menu-item helpers through short, unclear method names such as q(), r(), j(), s0(), y0(), r0(), w(), z() and MenuItemCompat.c(). These names do not match the public AndroidX API that the class imports, so the screen is hard to read and probably fails to build. The back-press analytics call also uses a different method name in each activity. I want this screen, and its sibling activities, to use the standard, readable AndroidX calls and one shared back-navigation tracking call, with unchanged behaviour for titles, navigation and the favourite icon.

Right now Act_generic_tool does the expected things through names I can't map with confidence. addFragmentToStack chains q().r(container.getId(), f, tag).j(). onCreate registers a back-stack listener with l(...) and reads s0(), y0() and r0(index - 1). It toggles three action-bar flags with w, r and s and sets the title with z. The favourite toggle sets the star's content description with MenuItemCompat.c. onBackPressed calls AnalyticsTracker.handle(). The sibling activities use the same short calls but name the back tracker trackBack() or trackBackPressed(). One of them even imports androidx.fragment.app.c0_2. Nothing ties these names to real library members, so readability and compilation are the real problem.

I will write each call as the AndroidX method its arguments and the nearby comments point to. The transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(). The listener uses addOnBackStackChangedListener, getBackStackEntryCount, getFragments and getBackStackEntryAt. The action bar uses setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and the star uses MenuItemCompat.setContentDescription. I could keep the short names and add thin wrappers, but that keeps the confusion and spreads it further. Using the library API directly is what the other activities need too. For analytics I will call AnalyticsTracker.trackBackNavigation() everywhere. I still need to confirm it exists on AnalyticsTracker, or add it there, and fold the three old variants into it.

The listener logic must stay exactly the same. It returns early if getFragments() is null. It updates the title only when the fragment list size is greater than the entry count and index - 1 is at least 0. A null entry name leaves the title alone. The null check is probably redundant with current AndroidX, but removing it changes the condition, so I keep it. addFragmentToStack replaces the container and never calls addToBackStack, despite its name. That is existing behaviour and I won't change it here. The commit tolerates state loss, which matters if a fragment is pushed after onSaveInstanceState. The accessibility title in onCreate still appends the intro suffix, while the toolbar shows the plain display name.

The same renaming has to happen in Act_generic_downloadable_tool, Act_tabs (which also uses setHomeAsUpIndicator for the home and back icons) and Act_assessment. The stray c0_2 import goes, and Act_tabs gains the androidx Fragment import. Other files probably use the same short calls, so I should search the project for s0(), r0( and .q() on fragment managers before I call this finished.

A test should check several things. After a fragment is pushed, the toolbar title equals the top back-stack entry name. An unnamed entry or an empty stack leaves the title as it was. The home button, up arrow and title display are enabled after onCreate, with the toolbar title set to the tool's display name. Toggling the favourite switches both the star icon and its content description between the favourite and not-favourite strings, and the announcement fires only when sendBroadcast is true. A back press should record exactly one back-navigation analytics event before the default back handling runs.